The image-loading callbacks in ImageCheckAdapter drive the rlottie placeholder through single-letter calls like `d()`, `c(...)`, `b()` and `a_2.T(...)`. They are unreadable, and the rest of the app is moving to the library's descriptively named API for the same operations. This adapter should use those names too, so the placeholder animation is readable and consistent across all screens, with no change in behaviour.

Today the adapter's success and error callbacks call `loadingView.d()` and then hide the view. From the surrounding code this probably stops the animation. In `onStart` it builds a drawable with `com.aghajari.rlottie.a_2.T(context, "placeholder.json")` and chains `.d(true)`, `.c(45)`, `.f(2500, 2500)` and `.b()`. It hands the result to `loadingView.c(...)` and then starts playback with `b()`. None of these names says what it does. The same pattern sits in CheckListImageAdapter, BindingAdapters, TechnicalInspectionPresenter and MessageSheet, and those files are moving to `AXrLottieDrawable.fromAssets`, `setCacheEnabled`, `setFpsLimit`, `setSize`, `build`, `setLottieDrawable`, `playAnimation` and `stopAnimation`. I apply the same one-to-one mapping here.

The arguments stay exactly as they are: cache on, a 45 fps limit, a 2500×2500 size, and the "placeholder.json" asset. This is a pure rename and the behaviour should be identical. I am not adding a shared helper for the repeated builder chain. That would be a separate refactor and would make this rename harder to check. Call sites in the files not shown still need a look, because any leftover `a_2` reference will stop compiling once the imports change. A simple check is to confirm that the placeholder still animates during load and stops and hides on both success and error.